Our rounded-icon and bitmap helpers (rounded icon decoding, base64 conversion, bordering) live in a class called ImageUtils2. We want every caller, including the app-icon code in NotificationTool, moved to the bitmap utility class instead. The helper behaviour and the notification icons it produces should stay the same.

Right now NotificationTool.setAppIcon checks that appIcon is not empty and calls ImageUtils2.decodeRoundedIcon(context, appIcon). If that returns a bitmap, it scales it to android.R.dimen.app_icon_size. Several other places use the same ImageUtils2 helpers: NotificationHelper, the shortcut menu, RecommendAppLoader, the management list adapter, the search history adapter, AppManager and the upgrade activity. So I am moving all of them to BitmapUtils2 in one pass and not leaving some on the old class. I could keep ImageUtils2 as a thin delegate, but then two names would do the same job.

In this file I drop the com.huawei.fastapp.ImageUtils2 import and change the call site to use BitmapUtils2. The empty-string guard, the null check and the scaling stay as they are. I still need to check how BitmapUtils2 resolves here without an explicit import. It may sit in the same package, but that needs a look.

A test should confirm three things. A valid icon path still produces a scaled notification icon. A path that fails to decode still returns null and sets no icon. An empty path skips decoding entirely.